The data classes behind the list screens have names that say nothing about what they hold. A gift, a red packet, a visitor day, a task, a skill entry or a dividend record are each filed under an unrelated word string, so reading an adapter, a holder or a test means opening the class to find out what a row is. Each of these classes should be renamed after what it models, across the app and its tests, with no change to behaviour or to the JSON that populates them. This makes the list code and its tests readable and reviewable.

The adapter list test builds each adapter from a JSON literal through a small `rows` helper and a Gson `TypeToken`, then checks the text and images in the rendered rows and the values the click listeners receive. The JSON clearly describes cities, recharge amounts, gifts, gift forms, visitor days, like days, liked users, invite rankings, dividend records, profile photos, skills, a user's posts and their author, red packets, tasks and titled groups. The types it parses into, however, are names like `IUOSlinkCissyBean`, `IUOClaytonPseudoplasticO` and `IUOEggplantMagniloquentPostformPosts`. Their meaning is unclear, and nothing in them links to the payload.

So I am renaming each of these beans to describe its content. `IUOSlinkCissyBean` becomes `IUOGiftBean`. `IUOSemanticAntiauxinBean` becomes `IUOGiftFormBean`, which holds the `gifts` list of `IUOGiftBean`. `IUOOmnidirectionalDisembogueBean` becomes `IUOVisitorDayBean`. `IUOIrritateNonsyllabicOrographyO` becomes `IUOLikeDayO`. `IUOUnifaceSeizeMutagenesisO` becomes `IUOLikeUserO`. `IUOSpiritualizePregnantChampionshipBean` becomes `IUOInviteRankBean`. `IUOSemipermanentMiniaturizeO` becomes `IUODividendRecordO`. `IUOLoseHunchbackBean` becomes `IUOProfilePhotoBean`. `IUODehydroisoandrosteroneConvincingConformAline` becomes `IUOSkillEntry`. `IUORubifyVestigialSuperfemaleBean` becomes `IUOPostAuthorBean` and `IUOEggplantMagniloquentPostformPosts` becomes `IUOUserPagePosts`. The message beans become `IUORedPacketItemO`, `IUORechargeOptionO`, `IUORedPacketCityO` and `IUOTitledGroupBean`, and `IUOCatalaseUnmuffleSerousO` becomes `IUOTaskO`. Packages stay the same.

Java has no type aliases, so a real rename is the only fix that helps at call sites. A thin subclass with a readable name would leave two types in play. It would also confuse Gson `TypeToken`s and `Serializable` identity. Comments on the old classes would not help someone reading an adapter signature. Field names stay as they are, because Gson maps JSON keys to them. The JSON literals in the tests therefore do not change, and neither does what the adapters display.

There is one real edge case. At least `IUOGiftFormBean` implements `Serializable` without a `serialVersionUID`, and the class name is part of the serialized form. Anything serialized under an old name, whether stored or handed between components, will probably no longer read back. I need to check whether any of these beans are persisted rather than only passed within a running process. Any keep rules or reflection that refers to the old names by string also needs a look, since the compiler will not flag those.

Every reference has to move in one step so the build stays green. That covers the adapters and holders, such as `IUOUserDynamicAdapter` and `IUOUserDynamicHolder`, whose method signatures take the post list and author bean. It also covers the popup list test, which uses the gift, tag option and dividend record beans, and any activity or network code that parses into these types. Classes outside this set, such as `IUOOzoniferousForegroundInfilterItems`, keep their names for now. Renaming them is a separate step.

The tests should pin down that nothing observable moves. The same JSON goes in, and the same assertions hold. For example, the rank row still reads "2", "亚军" and "8", the share detail row still reads "+1.5", and the same click values are recorded. Only the imports, the `TypeToken` type arguments, the class literals and constructor calls, and the declared variable types in the tests change. If any assertion has to change, the rename has touched behaviour and I should stop and find out why.